The view binding classes for our fragments and list items cast every `findViewById` result by hand, for example `(MaterialCardView) rootView.findViewById(id)`. The same type then appears twice on each line, once in the declaration and once in the cast. This pattern runs through `FragmentHome11Binding` and many sibling bindings. The casts are redundant, the IDE warns about them, and they make the lookups harder to scan. I want them gone across these binding classes. Binding behaviour must not change: the same views must be found, a missing view must be reported the same way, and a view of the wrong type must still fail.

Today each `bind` method in these classes runs a labelled `missingId` block. Inside it, every lookup calls `rootView.findViewById`, casts the result to the declared field type and breaks out on null. In `FragmentHome11Binding` this covers views such as `bzdq`, `cjml`, `mubiao`, `mubiaoSet` and `wzsc`, down to `yyssq`. The comments already describe the rules. Lookups run in order, and the first null is the id that gets reported. A view found with the right id but the wrong type throws ClassCastException, not the missing-id exception.

The explicit casts are redundant because `findViewById` is declared generically and infers its return type from the assignment target. That probably holds because the project compiles against a platform level where the generic signature exists. I need to confirm the compile SDK before relying on it. The type is then inferred from the declared local, and the compiler still inserts the cast at the assignment. A wrong view type therefore still throws ClassCastException at that line, so the comments about casts remain accurate. I leave those comments untouched.

I considered leaving the generated-style code alone and suppressing the warning. I also considered collapsing the repetitive blocks into a helper. Suppression hides the noise but keeps the duplication. A helper would change the structure these files share and risks altering which id gets reported. Dropping only the cast keeps every line's meaning, its order and the null check exactly as they are, which makes the change easy to review mechanically.

A few spots need care. In `FragmentHome11Binding`, the line `FrameLayout root = (FrameLayout) rootView` is a plain reference cast, not a lookup, so it has to stay as it is. In `FragmentHome1Binding`, `root` is looked up through `R.id.root` as a `SmartRefreshLayout`. It is an ordinary `findViewById` call and loses its cast like the others. `CommonFragmentMynotesBinding` and `CommonFragmentBinding` set `id` only after a null result rather than before the lookup. Removing the cast there does not touch that ordering. The item bindings (`ItemBjBinding`, `ItemBjsBinding`, `ItemApkBinding`) use a different indentation, and I keep it. If `rootView` is typed as something other than a View anywhere, inference might not apply there, so I check each `bind` signature as I go.

The same edit is needed in every binding class that follows this pattern, not just this one. I apply it uniformly so the files stay consistent. I then build to confirm that nothing relied on the cast for overload resolution or a raw-typed target.

A test should pin down three behaviours for a binding such as `FragmentHome11Binding`. Binding against the real layout must return non-null fields of the declared types. Inflating a layout that lacks, say, `R.id.cjml` must produce the missing-id exception naming that id and no later one, which confirms the lookup order is intact. A layout that puts a plain TextView where an `AppCompatTextView` is expected for `mubiao` must still throw ClassCastException. That last case is the one most likely to regress silently if the inferred cast were somehow lost.